When a state lambda of kind 2 is re-created for a new invocation, the value it is invoked with is dropped. Its fresh instance never sees that value, so the coroutine body runs without its input. Kind 2 should receive the invocation value just as kind 0 already does.

In `create`, the `stateKind` switch decides how a fresh `SuspendStateLambda` is built for a new `completion`. Kind 0 builds a new instance and sets its `argument` to the incoming `value`. Kinds 1, 3 and 4, plus the default, copy the captured argument, according to the comment. Kind 2 only constructs a new instance with the same target, companion, source and enabled flag, then returns it. Its `argument` is never set, so `value` is lost. The body for kind 2 probably reads `argument`, and today it gets whatever the constructor leaves there rather than the invocation value.

The fix follows the kind 0 pattern: keep the new instance in a local, assign `value` to `argument`, and return it. This is better than reusing `this` or copying the captured argument, because kind 2 is meant to take the per-call value. I also update the comment to name kinds 0 and 2. A test should invoke a kind 2 lambda with a specific value and check that the body sees that value. It should also confirm that kind 1 still uses its captured argument.